ComposeView leaks a global layout listener on its parent's view tree. Each time the view is attached, another listener goes onto the parent and is never taken off. This keeps the view alive and lets stale callbacks keep tracking parent height after the view is gone. Detaching also crashes when no audio recorder was ever set up. Detaching should clean up fully and never crash.

Right now onAttachedToWindow registers an anonymous OnGlobalLayoutListener on the parent's ViewTreeObserver. That listener records the parent's height and watches for shrinks, probably to detect the soft keyboard. Because it is anonymous, onDetachedFromWindow has no reference to it and cannot remove it. Every attach/detach cycle adds another listener that captures this view and its parent. onDetachedFromWindow also calls audioRecorder.stop() unconditionally, so it throws if the recorder was never created. I still need to check whether audioRecorder can be null at that point, but guarding it costs nothing.

I'll keep the listener in a field, register it from that field, and remove it on detach, then null the field so a second detach is a no-op. I'll use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably to keep working on older API levels. The removal has to run before super.onDetachedFromWindow while getParent() still returns the parent. A test should attach and detach the view repeatedly and confirm that only one listener is active at a time. It should also confirm that detaching without a recorder does not throw.